WxCacheManager calls its DAO through single-letter methods such as e, j, m, a and c. These names say nothing about what each call does, so saving, lookup by path, loading and deleting cache entries are hard to read and check. The same problem runs through the other database managers. The calls should use the named greenDAO operations so readers can follow and trust the persistence code.

Right now WxCacheManager talks to wxCacheBeanDao through unclear one-letter calls. The saveIfAbsent method calls e, and getByPath chains m, a, c and c, with the path wrapped in an (Object) cast inside a Property condition. The method getAll calls j() with no argument and deleteById calls j(Long). Having two different j overloads, one that loads and one that deletes, is the worst part. Only the inline comments give any hint of meaning, such as getting the QueryBuilder, building the Query and returning all results. The other managers need the same treatment: MediaItemManager, FileItemManager and probably more. That keeps the DAO vocabulary consistent across them, and it depends on the generated Dao classes, such as ContainerBundleBeanDao extending AbstractDao, exposing the real greenDAO API.

I follow those comments and map each call to the named greenDAO call: insert, queryBuilder().where(...Path.eq(path)).build().list(), loadAll and deleteByKey. I drop the (Object) cast in favour of eq(path). Behaviour should stay the same. saveIfAbsent still inserts only when the DAO exists and getByPath finds nothing, and getByPath still returns null for an empty list or else the first row. A test should pin that down: a repeat save of the same path adds no second row, getByPath returns null for an unknown path, and after deleteById the row is gone from getAll.